UpdateManager uses raw literals where Android framework constants exist: the intent action is the string "android.intent.action.VIEW", and the progress dialog style is 0 with a comment saying it means the spinner. Readers must know or trust these values. The code should use the named framework constants, with no change in behaviour.

In downloadApk, both intents, the one aimed at com.android.browser and the fallback, call setAction with the string "android.intent.action.VIEW". In showProgressDialog, setProgressStyle gets 0, and only a trailing comment says this is ProgressDialog.STYLE_SPINNER. Intent.ACTION_VIEW holds that same string, and STYLE_SPINNER is the value the comment names, so moving to the constants changes no runtime behaviour. It does let the compiler check the names, and it makes the comment unnecessary, so the comment goes.

This is part of a wider pass over the project that replaces magic numbers. Elsewhere, View.GONE replaces 8, RelativeLayout.TRUE replaces -1, and named WeatherWebService task ids replace 0 to 3. So I'm using the framework's own constants here rather than adding local ones. The browser class name stays a literal, since no constant exists for it. No test is needed beyond checking that the update flow still opens the download URL and shows a spinner dialog.